The shared Runnable that dispatches on a kind number reaches into several classes: the main activity, the interstitial ad controller, the running-dots view, the countdown timer view, the step-by-step tour popup and the floating wave view. Many of the members it touches no longer match the names those classes expose, so this file is out of step with the rest of the code and probably fails to build. Please bring every access in it in line with the current names. Each tick, delay, colour, clamp and step rule must behave exactly as it does now.

Right now each branch of the `when` casts `target` to one concrete class and reads or writes its members by name. Kind 6 checks the activity's bottom-sheet state and `infoType`, sets the current text and reposts after 3 s, or 10 s when the "AmpAct" preference is on. Kind 7 clears a pending-load flag on the ad controller. The dots branch resets six drawables to #AFE9AF, tints the one at `step % 6` with #c83737, advances the counter and the elapsed time, and reposts after 500 ms. The timer branch clamps elapsed seconds to 0..max, drives one or two progress rings and repeats every second. The tour branch steps through the items and rebuilds the overlay. Kind 24 stops the wave view.

The trouble is the names. The branches use `detailSheet`, `formatCurrent`, `indicator1Drawable`, `prefs`, `innerRing`, `pendingTargets`, `bindings` and similar. These are probably not what the target classes declare today, because those classes appear to have moved to names like `bottomSheetBehavior`, `ampereText`, `dot1`…`dot6`, `session`, `timerIndicator`, `adIndicator`, `customSteps`, `steps`, `index`, `callback` and `dialog.dismiss()`. I'll still confirm each one against its declaring class. The fix is to rename every access in place and touch no control flow.

I'm choosing a straight rename over pulling these branches into the target classes behind small methods. That refactor would be cleaner, but it widens the change and risks shifting timing. I also add import aliases: `DrawableCompat` becomes `TintHelper` and `TourStep` becomes `ClingStep`. That lets the tinting and tour code read in the vocabulary of the surrounding classes while calling the same `setTint` and reading the same `title`, `description` and `target`.

A few spots need care. The sheet state check becomes `behavior.L == 3`. That property name is unclear, so I have to confirm it really holds the sheet state before I rely on it. The tour condition moves from `config.overlayShape` to `config.overlayColor`. Meanwhile `overlay.drawableStyle` still takes `overlayShape`, and `padding` still comes from `highlightShape`. I need to be sure `overlayColor` is the field that matches the "non-zero overlay colour" comment. In the timer branch, the session now comes from `timerView.session`, but "AdExtraTime" is read through `timerView.settings.store.preferences`. Those two paths must both exist and point at the intended stores. The status check becomes `session.status()` in place of `getAdsTimerView()`. The time-up handler becomes `onTimeUp()` and the flag becomes `isTicking`, which matches what the comments already say.

Nothing numeric moves. The 3000, 10000, 500 and 1000 ms delays stay as they are, and so do the six-step cycle, both tint colours, the `Math.min` clamps and the `++index` before the `< stepCount` check. The `a_2.s(...)` calls followed by `throw NullPointerException()` in the custom-step path also stay; I'm only renaming the list they index. Every class these branches cast to has to expose the new names, along with whatever other call sites still use the old ones. Other listeners still use `detailSheet`, for example, so I'll check whether the activity keeps both properties or whether those call sites need a look too.

For tests, a clean build is the first gate. Beyond that, I'd pin down the following. Kind 6 reposts at 3 s when the sheet is expanded in "Amp" mode, at 10 s only with AmpAct on, and not at all otherwise. The dots branch highlights exactly one dot, so a step of 7 lights dot2. The timer clamps to `maxSeconds` and calls `onTimeUp()` only when the status is 1, while clearing `isTicking` either way. The tour dismisses the dialog once the index reaches the step count.